GET requests built from a parameter map break whenever a value holds spaces, ampersands, equals signs or non-ASCII text, because the values are not URL-encoded. Separately, retrying or re-sending an upload body reuses a stale sink. Both should work reliably.

The query builder appends each entry of params to mUrl as key, "=", raw value and "&", then strips the trailing ampersand. A value containing "&" or "=" therefore splits into bogus parameters, and spaces or non-ASCII characters produce a malformed URL. I will pass each value through Uri.encode, since the file already targets Android and Uri.encode does the percent-encoding I need. Keys stay as they are. They are probably developer-chosen constants, but that is worth a look. A test should check that a value with spaces, "&" and Unicode comes back out intact on the server side, or at least in the built URL.

In the progress request body, writeTo caches sink on the first call and never rebuilds it. OkHttp can call writeTo more than once, for example on a retry or redirect, and each call supplies a new originalSink. The cached buffer then writes into a dead sink. I will wrap the sink supplied on every call. A test should write the body twice and check that both writes reach their target.